The model and repository classes call Kotlin runtime helpers through unclear short names like `g.a`, so null checks and equality comparisons can't be read at a glance. Each call should name the real runtime helper it uses, so the code is readable and easier to maintain, with behaviour unchanged.

In SongWithComposer the constructor checks `song` for null and calls `g.a("song")` before `throw null`. `equals` compares `song` and `composer` with `g.a`. The name `g.a` is unclear, and the same name is overloaded for both jobs. In this file I read the one-argument form as a parameter null check and the two-argument form as a null-tolerant equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The null check becomes `checkNotNullParameter(song, "song")`, and each comparison becomes `areEqual`. I'm keeping `throw null` after the check. Like the SongDatabase comment says, it still raises a NullPointerException if the check ever returns. The composer stays nullable, so it gets no check, and `areEqual` must still treat two null composers as equal.

This has to happen together with Song, Composer, Hymn, HymnIdAndTitle, SongDatabase and SongRepository. SongDatabase and SongRepository also need their other unclear types mapped, such as `DefaultConstructorMarker`, `Lazy` and `KProperty`. Tests should pin down three things: a null song throws, equal pairs with null composers compare equal, and pairs with different composers compare unequal.